The gift panel's outer pager adapter, GiftPagerAdapter, hand-writes the usual "pager of prebuilt views" boilerplate: page count, adding and removing views, and view/object matching. This duplicates the view-list pager the room footer already uses for the expression panel. The wanted outcome is that the gift panel reuses that shared behaviour and keeps only what is specific to it, the tab titles, with paging unchanged.

GiftPagerAdapter currently extends PagerAdapter directly and keeps its own final List<View>. getCount returns the list size. instantiateItem adds the view at that position to the container and returns it. destroyItem removes the view that was passed in. isViewFromObject compares by identity. The only real gift-specific logic is getPageTitle, which returns the title at a position, or null when the titles list is shorter than the pages. ExpressionVPAdapter in the roomfooter package is probably the same kind of static view-list pager, so I'll extend it, pass the views through super(views), and drop the duplicated overrides and the now-unused imports.

The alternative is to pull a new common base class out of both adapters, but reusing the existing one is the smallest change. Before relying on it I still need to check that ExpressionVPAdapter is not final, has a public constructor taking a List<View>, and implements getCount, instantiateItem, destroyItem and isViewFromObject the same way. It must also not override getPageTitle in a way that conflicts, and anything it adds should be harmless for the gift panel. Whatever test exists should still show that the count equals the number of views. It should also show that titles map to positions and that any position beyond the titles yields null.